The subtitle picker in the video player still looks for subtitle files in the old "Vidsite+" folder. The app now saves them under the "ZeebInfo+" folder, so downloaded subtitles never appear in the player. They should be found and listed from the current storage location.

Right now VideoPlay builds the subtitle directory as Process.PathSave(Sync.C) plus "/Vidsite+/SubTitle". It lists that folder and returns early when the result is null or empty. Then, for each file, it rebuilds the full path from the same prefix and reads it with ReadFile. The storage root now uses the "ZeebInfo+" name, so the listing comes back empty and the method returns RET without matching any subtitle. I need to change both spots, the listing and the per-file path, or the read would point at a folder that isn't there. A shared constant or files[J].getAbsolutePath() would be cleaner, but I'm keeping the existing shape and just swapping the folder name. I still need to check the code that writes subtitles, and any other "Vidsite+" references, so they use the same folder.

One edge case: users who already have subtitles stored under the old folder won't see them after this. I'm not adding a fallback here. A test should put a subtitle file under ZeebInfo+/SubTitle and confirm it's listed and read. It should also confirm that the early return still happens when that folder is missing or empty.